A screen that sets up the base activity's top bar (title, buttons) before calling setContentView loses that setup, because the bar only comes into being during setContentView. WebActivity needs to do this. Bar configuration should survive whenever the layout is set, including a second time.

Right now setContentView(View) builds a vertical LinearLayout, adds whatever createTopBar() returns, then adds the content view with weight 1. So the bar is made fresh on every setContentView call, and anything a subclass did to it earlier is thrown away or never had a bar to act on. I plan to call createTopBar() once in onCreate, right after registering with AppManager, and have setContentView add the existing topBar field. This probably relies on createTopBar assigning topBar, which I need to confirm. Because the same view may now be attached more than once, I detach it from any old parent first. Otherwise a second setContentView call would fail, since the view would already have a parent.

Edge cases: a subclass that calls setContentView before super.onCreate would now hit a null topBar. I also need to check whether the other setContentView overloads route through this one. Tests should cover two things. First, a title set before setContentView is still visible afterwards. Second, calling setContentView twice works without error and keeps a single bar.